The public method that creates an image stamp annotation asynchronously from an image URI is declared to return `w0_2` instead of RxJava's `Single`. Callers have to deal with an unclear type name. It should expose the standard RxJava 3 `Single<StampAnnotation>` type so the API is readable and usable.

`createStampAnnotationAsync` imports `io.reactivex.rxjava3.core.w0_2` and declares that as its return type. The body chains off `BitmapUtils.readBitmapAsync(context, imageSource)`, so the result is really a single-value stream that yields a `StampAnnotation`. The name `w0_2` is unclear and tells API consumers nothing. Related code elsewhere is moving to the standard names as well: `Single`, `Maybe`, `Observable`, `Schedulers`. `FormElementView` and `AnnotationRenderer` also expose `Single` in their public signatures, so this file should match them.

The fix is to import `io.reactivex.rxjava3.core.Single` and change the declared return type. The body needs no change as long as `readBitmapAsync` already produces a type compatible with `Single`. That is probably true, but I still need to check it. I should also check any callers or tests that name `w0_2` for this method. A compile-level check that the method's result can be assigned to `Single<StampAnnotation>` is enough. Behaviour should stay unchanged.